Almost every screen builds its own Volley request queue when it opens and stops it when it is destroyed. Opening screens repeatedly keeps spinning up fresh queues, and the same setup and teardown code is copied everywhere with inconsistent null checks. Screens should send their requests through one shared queue, with this per-screen boilerplate gone.

Right now this activity keeps a private RequestQueue field, requen, fills it with Volley.newRequestQueue(this) just before reading its key and value extras, and overrides onDestroy to stop it when it is non-null. FinancialStatisticalActivity, BorrowInfoActivity, MyQrcodeActivity, HelpDesActivity, FundsActivity and others repeat the same pattern. Some of them stop the queue without a null check, and MyQrcode3Activity even stops it after super.onDestroy(). Every call to newRequestQueue starts its own dispatchers and cache, which is wasteful for a screen that sends one request.

I want requen.add(request) to keep working, but against a queue the activity does not own. That means dropping the private field, the newRequestQueue call, the Volley and RequestQueue imports, and the onDestroy override. The remaining reference probably resolves to a queue exposed through BaseActivity, and I still need to confirm that it is visible there and never null when onCreate runs. Keeping the onDestroy stop would be wrong, because stopping a shared queue would break every other screen. The same reasoning applies to the calls like DataHandler.sendTrueRequest(requen, …). One thing to check separately is whether initListener can fire after the activity is gone, now that the queue outlives it. A test should confirm that the screen still loads its details, and that closing one screen leaves requests on other screens working.